The country provider interface hands the network-layer Store model to callers of getStores, getStore and getStoresByPostalCode. Screens such as store details and postal-code search end up depending on the client network package. Callers should get the domain-level store details type instead, so the UI stays independent of the wire format.

Right now the CountryProvider interface imports Store from the client network model package and returns it, wrapped in RepositoryModel, from getStores, getStore(int id) and getStoresByPostalCode. The store repository is being switched to return StoreDetails, using a list mapper from Store to StoreDetails. So this interface has to expose the same domain type, or implementations would need to map back to the network model. I only change the element type in the three signatures and the import. The javadoc and the favourite-store id method stay as they are.

Everything that implements or calls this interface has to move to StoreDetails too. That includes the store details activity, which now holds a StoreDetails field and reads getOpeningHours from it, and the postal-code search screen. Any mocks in tests probably need updating. A test should check that getStoresByPostalCode emits a successful model with mapped StoreDetails entries, and that an empty or failed result reaches the caller as an empty list.